Every test that talks to a local HTTP server, including the cookie jar test, builds its own JDK HttpServer by hand. Each one picks a port, registers handlers that send headers and close the exchange itself, works out the base URL, and stops the server in an @After method. The same boilerplate repeats across test classes and drifts between them. Tests should only have to say which path answers what, and get a URL for a path. Server startup and teardown should happen the same way everywhere, so new tests stay short and consistent.

Right now the cookie test creates an HttpServer on an ephemeral localhost port in @Before. It registers "/login", which sets two Set-Cookie headers, one live session cookie and one already expired with Max-Age=0. It registers "/me", which records the Cookie header it receives into an AtomicReference. Both handlers send a 204 with no body and close the exchange themselves. The test keeps a `base` string built from the bound port, and @After stops the server. Other test classes repeat the same lifecycle, and some also set and clear the almanac.host property and initialise OkGo.

I'll switch this class to the shared LocalApiServer JUnit rule. Because it is a @Rule, the rule owns start and stop, so the @After method and the `base` field go away. The handlers become `server.answer(path, exchange -> ...)`. They still add response headers and read request headers on the exchange, but they return a body string instead of sending status and closing. Here they return an empty string, since only the cookies matter. URLs come from `server.url(path)`. I prefer a rule over a shared base class because other tests already extend nothing and compose it freely.

I need to make sure the rule flushes headers added in the lambda before it sends the response. Otherwise the Set-Cookie headers would be lost. The response will probably now be 200 with an empty body rather than 204. OkHttp's cookie jar handles that fine, because StoreCookieJar only sees headers. The test should still show that "session=abc" comes back on /me and that the expired "old" cookie is neither stored nor sent. Since the rule starts before @Before, registering handlers in @Before is presumably fine, but the rule's start order and its handling of contexts added after start still need a check.